Key handling across the GUI code relies on raw numeric key codes such as 49, 53 and 35 for the keypad digits, star and pound. These are hard to read and to check against the platform's definitions. The code should name the standard keypad keys instead, with no change in behaviour.

In KeyboardMap, the keyCodes table lists bare integers: 49 to 57 for digits 1 to 9, then 42, 48 and 35 for '*', '0' and '#'. These entries line up by index with the chars array. Nothing in the table says which key each number is, so anyone keeping it in step with chars has to know the ASCII values by heart. The same literals show up in KeyCodes.isOK, isSOFT_LEFT and isSOFT_RIGHT, and in the pointer handlers that turn taps into key presses. The MIDP Canvas class already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, so I'll import javax.microedition.lcdui.Canvas and use those constants.

I'm not adding a private constants class, because that would only duplicate what the platform already provides. The order of the table must stay the same so the index mapping to chars is unchanged. The vendor-specific codes, such as -5, 13, 57345 and the scroll codes, have no Canvas names and stay as numbers. Comments that quote raw numbers need rewording. A test should check that each keyCodes entry still equals its old value, which pins down the index mapping to chars.